The projectile entity classes in the mod, including the egg projectile, `ProhuevovEntity`, produce compiler and IDE warnings. They carry unused imports, a local variable that is assigned but never read, and redundant casts such as `(Player) null`, `(SoundEvent)` on registry lookups, and `(double)` or `(float)` on numeric literals. The noise hides real warnings and makes the firing and hit logic harder to read. Please clean these classes up so they compile without those warnings, keeping the projectile's behaviour exactly as it is: same hit procedure, same speed, spread, damage, knockback and sound.

`ProhuevovEntity` is an `AbstractArrow` subclass with two hooks and two static `shoot` methods. One hook reacts to a hit and the other is a per-tick check that removes the projectile once it is stuck in the ground. Both hooks read the position into `x`, `y` and `z`, take `world` from `f_19853_`, and then declare `Entity imediatesourceentity = (Entity) this`, which nothing ever reads. The position and the world do get used, because `ProhuevovBulletHitsLivingEntityProcedure.execute(world, x, y, z)` needs them. So only the unused entity local is dead weight here. That is unlike the sibling `BalavEntity`, which has no procedure call and can drop its bare position reads entirely.

The `shoot` methods have the same clutter. The sound call passes `(Player) null` as the first argument and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The targeted `shoot` writes `(double) target.m_20192_()`, `(double) 0.2f` and `(float) 12`. None of these casts changes a value. A float added to or multiplied with a double is widened anyway, and the int literal 12 widens to the float parameter. Once the entity local and the `Player` and `SoundEvent` casts are gone, the imports for `Entity`, `Player` and `SoundEvent` become unused, and those are the import warnings.

I'm doing this as a hand cleanup, class by class, following the same pattern I'm applying to `BalavEntity`, `CohetevEntity` and the key-press procedures. Suppressing the warnings would leave the code as hard to read as before. A broader rewrite of how these projectiles capture position or fire their procedures would risk changing gameplay. I'm also leaving the `(double) 0.2f` factor as a float literal rather than turning it into `0.2`. The float 0.2f widened to double is not the same number as the double 0.2, and changing it would nudge the aim arc very slightly. Keeping `0.2f` preserves the exact value.

There are two edge cases. The first is overload resolution. With a plain `null` as the first argument, `m_6263_` has to resolve to the same player-taking overload it did before. I expect it will, since the arity and the types of the other arguments pin it down, but I need to confirm that it compiles cleanly and binds the same way. The second is the registry lookup. Dropping the `SoundEvent` cast relies on `getValue` already returning a `SoundEvent`-typed result, which is probably true for the sound-event registry but needs a check at compile time. In the tick hook, the position is still captured before the `f_36703_` check, so the procedure still runs where the projectile came to rest. `m_37282_()` stays where it is.

Elsewhere, the other projectile entities and the key-press procedures get the same treatment, such as `(float) 2.5` becoming `2.5F` and `(int) 10` becoming `10`. Other generated projectile classes in the project probably carry the same unused `imediatesourceentity` local and casts, and they still need a look so the warnings are gone consistently.

For verification, the main point is that nothing observable changes. A test should pin that the targeted `shoot` still sets damage to 1 and the strong knockback from its comment. It should also pin that the launch velocity comes from the same `d0`, `d1` and `d3` computation with speed 2 and inaccuracy 12. Both sound calls should still play `block.gravel.place` on `SoundSource.PLAYERS` at volume 1, with the same pitch formula: with power in the first method, and without it in the targeted one. Finally, a projectile stuck in a block should still trigger the hit procedure and then be discarded. A clean compile with no unused-import or redundant-cast warnings for this class is the other acceptance check.